The parsing code in UserBuiedCourse that turns each purchased-course JSON object into a CourseBuiedUtils entry uses local names text01, text02 and text03. These names say nothing about what they hold, so anyone reading or changing the code has to trace each value back to its JSON field to know which one is the title, which one is the lesson count and hours, and which one is the expiry line. Both the cached-data path and the network-response path should use names that describe their contents. Behaviour must stay exactly as it is now.

In two places in this activity, one building CourseBuiedUtils_cache and one building the CourseBuiedUtils list from the fetched array, each JSON object is read into locals. text01 holds video_title. text02 holds the lesson count plus duration string, built from jieNum and duration_hours as "节/…小时". In the second loop that string is built only when jieNum is not "0", and otherwise it is an empty string. text03 holds the fixed expiry string "有效期至：2016/07/03". The numbered names hide all of this, and they also hide that the constructor takes the length text before the title. That ordering is easy to get wrong.

I'll rename these to title, lengthText and expiryText in both loops. This is a pure rename. Every use keeps its position in the CourseBuiedUtils constructor call, and imgurl, jieNum and id stay where they are. The code might also suggest pulling the repeated parsing into a shared helper. But the two loops differ: only the second checks for jieNum being "0", and they add to different lists. Merging them would change behaviour in the first path, so I'm keeping this to a rename. The hardcoded expiry date is suspicious, but fixing it is out of scope.

For edge cases, I need to keep the jieNum "0" branch as it is in the second loop. Both of its assignments must move to the new name so that lengthText is definitely assigned before it is used. The first loop keeps building lengthText with no check. The renamed variables are locals inside the loop bodies, so nothing outside this file refers to them and no other file needs to change. I should still check that no other local in these methods is already named title, because that would collide.

A test, or a manual check, should confirm the rename changes no output. For a sample JSON array, the CourseBuiedUtils objects built on both paths should carry the same title, length text and expiry text as before. In the second path, an entry with jieNum "0" should still get an empty length text.